The full player never shows a track's animated (motion) cover. The artwork stays still even when the track or the catalogue has motion for it. Settings also has an animated-covers switch ("Portadas animadas"), and it currently has no effect on the player. Wanted: opening the full player shows the current track's motion cover behind the player content while the setting is on, which is the default. The motion changes with the track. Turning the setting off removes it. This brings the player in line with the catalogue's richer artwork and makes the setting mean something.

The player's remembered states are built in PlayerBarContent's order. The first is the cover motion and the second is the lyrics. Only the lyrics are ever filled: a single-key effect keyed on the track id runs loadLyrics into states[1]. Nothing loads states[0], so it stays empty. PlayerBarContent is also always given a hard-coded false as its last argument. Probably that argument tells the content whether motion covers are on, so the motion path never renders.

I'll read the "animatedCovers" boolean from the repository's prefs, defaulting to true. I'll pass it to PlayerBarContent in place of the constant. Next to the lyrics effect I'll add a second effect keyed on both the track id and that flag, and it fills states[0] through a new loader. Keying on the flag, not just the track, makes turning the setting off (or back on) re-run the loader immediately. The loader clears the state first, so a previous track's motion never lingers while the next one loads, or after the setting is switched off. It leaves the state null for a missing track or when disabled. It prefers the motion URLs and posters on the track itself and only falls back to the repository's getMotion lookup, off the main thread, when the track has none. I'll also fix the doc comment so it says both the cover motion and the lyrics are loaded for the current track.

A test should play an album, open the full player and check that the tall motion poster image shows above the close button and the still cover. It should then turn "Portadas animadas" off in settings and check the motion image no longer appears. The settings test should confirm that the switch persists "animatedCovers" as false.